The application class no longer builds. It refers to types and methods that do not resolve: the deep-link handler, the app-version status enum, the debug logging tree, the OneSignal in-app message listener types, the notification manager, Firebase auth calls, the lifecycle event relay, and the workout sound player's setup call. Other screens also reach the app's flavor and its dependency component under several different names. I want the class to compile against the real libraries and project types, with its startup behaviour unchanged, and I want every existing caller to keep working without edits.

The class today mixes real names with ones that do not exist. The deep-link handler is typed as `CollectionScreenListener`, the version check switches on `AppVersionStatus`, and the debug tree comes from a `logging` package. The in-app message listener types come from an `inappmessages` package, and notifications go through `androidx.core.app.n_2`. The lifecycle observer relays events with `lifecycleRegistry.q(...)`, the auth hook calls `FirebaseAuth.getInstance().d { ... }` and `auth.h()`, and the sound player is started with `attach`. None of these resolve. The intent is still clear from the surrounding code and from the KDoc on `redirectIfSignedOut`, so I can map each one to its real counterpart.

Most of the mapping is direct. The auth callback is `addAuthStateListener`, the user is `auth.currentUser`, and clearing notifications is `NotificationManagerCompat.from(this).cancelAll()`. Lifecycle events are pushed with `postValue`. The debug tree is Timber's `DebugTree`. The deep-link handler is `app.deeplink.DeepLinkHandler`. The version enum is `app.content.VersionStatus`, which sits in the same package as `VersionChecker` and `VersionPrefsResetter`. For OneSignal, the real interfaces carry an `I` prefix. I import them with `as` aliases under the current short names, so the listener code further down stays as it is. Pausing becomes the Kotlin property form, `paused = true`. The sound player's entry point is `init`. I am also rewriting the `redirectIfSignedOut` KDoc so it describes what the method actually does.

The `when` in `checkAppVersion` keeps the same three branches. A new install or an upgrade resets the stored version and clears the BPNetwork cache. An identical version does nothing. The comment about calling this after BPNetwork setup still applies.

The flavor and component access is the awkward part. Callers elsewhere name the enum as `AppFlavor` or `Flavor` and read it in several ways: `getEnvironment()`, `getFlavor()`, `flavor()`, and the properties `environment` and `flavor`. Editing every caller would spread this change across many files, so I am adding these entry points here instead. I rename the enum to `Environment` and add both names as aliases. One catch is that Kotlin allows type aliases only at top level, so I need to confirm the compiler accepts them where I place them. On the JVM, the `environment` property getter would collide with `getEnvironment()`, and the `flavor` property getter would collide with `getFlavor()`. Giving those getters `@JvmName` values avoids the clashes. Every accessor returns `getEnvironment()`, which is always `LANVEVIO`, as its KDoc states.

Older screens call `inject(screen)` on a component they get from `App`. I am adding `getComponent()` as a `@JvmStatic` that wraps `DetailBarBinding.graph` in an `AppComponent`. `getAppComponent()` and `a()` just forward to it. The reason for the name `a()` is unclear, but callers probably use it. Each call builds a new wrapper, so I should check that `AppComponent` holds no state of its own. The logger and network files are getting the same treatment in parallel: static `getInstance()` bridges there and property-style access to `NetworkSettings`.

Tests should cover a few behaviours. Every flavor accessor should return `LANVEVIO`. `redirectIfSignedOut` should cancel all notifications when `currentUser` is null and do nothing when a user is signed in. In-app messages should start paused. The BPNetwork cache should be cleared only on a new install or an upgrade, never when the version is identical. A Java-side call to `App.getComponent()` or `App.a()` should compile and inject.